When a user signs up through Google or another social provider, the values the screen was opened with, such as an order ID, are lost. The sign-up request carries only the provider's user data. The screen's string extras should go along too, so the context from the launching flow survives social sign-up.

GoogleSignInHelper can only set up the client and sign out. Nothing builds the user params for a social sign-up, so the request probably sends the provider's userJson alone. Anything the launching screen put in its intent, like ORDER_ID, never reaches the backend. I'll add a helper that takes the userJson and the intent. It copies the JSON into a new JSONObject so the caller's object is not changed, then adds each string extra whose key is missing. Provider fields win on a key collision, because keys already present are left alone. Extras that aren't strings come back null from getStringExtra and are skipped. A null extras bundle leaves the params untouched.

The call sites in the login activity still need a look, so they pass the result of this helper instead of userJson. A test should show three things. A string extra like ORDER_ID appears in the params. An existing userJson key keeps the provider's value. Boolean extras such as IS_LOGIN_PHONE stay out.